When the app is launched from a link to one of its own screens, such as elnetia://jalvedor, the start gate hands the link on, but the user ends up on home and never sees the screen the link names. Once the gate is passed, the link should open that screen over home.

The launch gate passes the incoming intent on to MainActivity. MainActivity only puts HomeFragment into main_content and ignores intent.data, so the link is lost. The Router can already resolve a uri to the screen that takes it, and it prefers a screen whose filter names the host over the launcher's filter for the whole scheme. A bare route call is not enough, though. A link that only the launcher takes would resolve back to the launcher and restart the gate. I am adding opensOwnScreen on Router, which is true only when the resolved component exists and is not the launch intent's component. MainActivity routes the data only when that holds, and it does so once on first creation, next to the home fragment transaction.

The test in DeepLinkTest first clicks guide_start to get past the guide. It then starts the harness with elnetia://jalvedor and asserts that the started activity is JalvedorActivity and that its intent still carries that dataString.